The route tests for RouteSportActivity repeat the same setup word for word. Each one opens the route drawing screen, taps two points on the map, names the route "Lake loop" and saves it. Because of this, any change to how a route is drawn or saved has to be made in several places, and the copies can drift apart without anyone noticing. The drawing steps should be written once and shared by both tests, and each test should keep checking exactly what it checks now.

Two tests in RouteSportActivityTest build the same route by hand. Each one starts RouteSportActivity, taps the map_view at (40, 40) and (200, 160), sets et_name to "Lake loop" and clicks bt_save. The first test then asserts that the activity is finishing and opens TeamRouteTrajectoryActivity with mArg1 set to 3 to pick the route. The second test first opens the list, then draws the route, calls idle(), and checks that the list's mList names equal just "Lake loop". I am moving the shared steps into a private helper that returns the started RouteSportActivity. It has to return the activity so that the first test can still assert isFinishing on it. The second test can simply ignore the return value.

I want a plain helper rather than a @Before setup. The order matters in the second test, because the list has to be started before the route is drawn. Setup code that runs before each test would draw the route too early. The helper must not call idle() or make any assertions itself. The second test depends on calling idle() after saving, and the first asserts isFinishing straight after the save click. Neither of those should move. The tap coordinates and the route name stay exactly as they are, so both tests keep pinning down the same behaviour. I am not adding any new test.